Tapping the video cover in the material preview list leaves the play button in the wrong state: its show/hide after the tap is the opposite of what it should be. Cover taps should leave the play button visibility matching the playback state, as playing the video through the play button does.

Right now each holder in MaterialPreviewAdapterV2 wires coverView to CollectionClickListener with case index 2, the holder as owner, and the adapter. The play button gets a MultiActionClickListener with case 1. The cover-tap behaviour I need, including updating videoPlayButton through ViewAnimUtils, lives in CollectionClickListener3, which takes the same three constructor arguments. Its branch on `playing` is inverted, though: it hides the button when `playing` is true and shows it otherwise. So I swap the two calls there and point coverView at CollectionClickListener3 with the same arguments. I am not editing CollectionClickListener directly because other screens probably still rely on its current behaviour.

I still need to confirm what `playing` means at that point, whether it is the state before or after the toggle. The corrected mapping, showing the button when `playing` is true, only makes sense for one of those readings. The play button's own listener stays as it is. A test should tap the cover from both the stopped and playing states and check the play button's visibility each time. It should also check that tapping the play button still works as before.